When cancelling a shift fails for any reason other than a network problem, the shift detail screen gets no error state, and the failure is rethrown from the coroutine, which can crash the app. Users should see a generic error instead, with the failure logged.

Right now the cancellation result handler in ShiftDetailViewModel sets ShiftCancelled on Success. On Failure it only handles ApolloNetworkException by setting ErrorStateWithType(ErrorType.NO_INTERNET) and logging through ErrorLogger. Every other exception is reported to ErrorReporter with the matchId and then rethrown inside the launched coroutine. Nothing catches it there, so it probably escapes to the default handler and can take the app down. Meanwhile uiState never moves to an error, so the screen gives the user no feedback.

I want to keep the ErrorReporter matchId breadcrumb. After it, instead of throwing, I set ErrorStateWithType(ErrorType.GENERIC) and log the exception with ErrorLogger, the same way the network branch does. I'm not wrapping the launch in a CoroutineExceptionHandler, because failures already arrive as a Result here, so the branch is the natural place to map them to state. I still need to confirm that ErrorType.GENERIC exists and that the UI renders it. A test should pin down that a non-network failure sets the GENERIC error state without throwing, and that a network failure still sets NO_INTERNET.